Tapping a product in the vertical feed should record a product-click event through the shared product-click job in the feed coroutines package. Today the fragment builds that event inline through EventTracker, and the job class imports the wrong AppConfig. The click should still be recorded just before the product link opens, including when the link cannot be opened.

Right now the product-click handler in VerticalFeedFragment launches a coroutine on lifecycleScope that calls sendProductEvent(eventTracker.createProductEvent(product)), then calls startActivity. On failure it shows the product_link_unavailable toast. createProductEvent builds a ProductEventRequest from AppConfig.EventType.PRODUCT_CLICK.value and product.id twice. The VerticalFeedProductClickEvent job in app.feed.coroutines already covers this click, but it imports h5.AppConfig, which probably does not resolve. I want that job to be the single place where the request is built.

So I launch the job directly. I pass it the fragment, the product and a null continuation, and cast it to the suspend CoroutineScope lambda type that launch expects. The cast is unchecked, so the job must really have that shape, which I still need to confirm. The job has to reach the fragment's sendProductEvent, which is probably not public, so I add a @JvmStatic companion sendProductEvent(fragment, request) that forwards to it. I also fix the job's import to config.AppConfig. Then createProductEvent and its Product and ProductEventRequest imports leave EventTracker.

The launch still happens before startActivity, so an event goes out even when no activity handles the link. A test should pin down one request per click, with the PRODUCT_CLICK type and the product id in both id fields, and the toast when startActivity throws.